In MapMessageImpl, the helper that collects non-null column names is misspelled as "Colums", and getSpecialFieldNames uses a meaningless local name, v1. The misspelling makes the method hard to search for and the code awkward to read. It should be spelled correctly, and the local should say what it holds, with no change in behaviour.

The package-private method constructListOfNonNullColums loops over colDescs from 0 to getNumCols() and appends non-null column names to the Vector it is given. getSpecialFieldNames gets the base class's vector, passes it to that method, and returns it. The only problems are the typo and the local v1, which tells the reader nothing. I'll rename the method to constructListOfNonNullColumns and call the local names, since it holds field names. That is a pure rename with the same flow and result.

Because the method is package-private, other classes in the same package could be calling the old spelling. I still need to search the package for any callers and update them, or the build breaks. Keeping a deprecated alias isn't worth it for an internal helper. No new test is needed beyond what exists. Any test covering getSpecialFieldNames should still return the base names plus the non-null columns.